Background work in `SwitchCallback` and the related palette, brush and cache code goes through project-local scheduler helpers: `SchedulerProvider.background`, `SchedulerProvider.io`, `WorkSchedulers` and `MainThreadScheduler.get()`. These helpers hide which RxJava scheduler actually runs the work, and the chains around them are hard to read. The threading should be written directly against RxJava's standard io, computation and Android main-thread schedulers, so it is obvious where each task runs.

In `SwitchCallback`, the brush-store branch subscribes on `SchedulerProvider.background`. The bitmap-save branch wraps `BitmapSaveTask` in an unclearly named `i_2` observable, then chains `.e(SchedulerProvider.background)`, `.a(MainThreadScheduler.get())` and `.c(...)`. I can't tell from these calls alone what they do. Other files in this change swap the same wrapper for `Observable.fromCallable`, and their comments describe io- or computation-then-main-thread behaviour. So I read the save branch as build-from-callable, subscribe on a background scheduler, observe on the main thread, then subscribe.

I'll replace `SchedulerProvider.background` with `Schedulers.io()` and `MainThreadScheduler.get()` with `AndroidSchedulers.mainThread()`. In the save branch I'll also use `fromCallable`, `subscribeOn`, `observeOn` and `subscribe` by name. One assumption needs checking first: that `background` really is the io scheduler and not some other pool. I'll leave the brush-store branch's `e` source and its `.c` call as they are. I'm not sure they map onto standard operators, and guessing wrong would change behaviour.

Once the helpers are no longer used, the `MainThreadScheduler` and `SchedulerProvider` imports come out. A test should pin down that the bitmap save runs off the main thread. It should also check that `ForwardingConsumer` receives the result on the main thread, and that errors still reach `EmitterRelay`.